When setting a song as the ringtone from the songs screen fails, whether copying the file or applying it, nothing tells the user. The error is only printed to the stack trace. The user should get a short visible message that the ringtone could not be set, so they know it did not work.

In SongsActivity, setRingTone builds a path under external storage ("/examplemusic") and copies the song into one fixed file. It then calls NortavanUtils.getInstance().setSoundFileAsRingtone. The whole sequence sits in a single try/catch on Exception, so any failure along the way lands in one place, and today that place only calls e.printStackTrace(). I'll keep the stack trace for debugging and show a short Toast from the catch, using the activity as context. The text is "The ringtone could not be set." and it uses LENGTH_SHORT.

One catch covers both the copy and the set, so the message stays generic and doesn't claim which step failed. I'll update the method's doc comment, which currently says failures are only printed. CallerTunesActivity has the same pattern and gets the same toast and the same wording, so both screens behave the same way. A test should force an exception, such as an unwritable path, and check that the toast appears.